In ApiClient, the Retrofit client used for part queries is exposed as apiClient5 with the getter getApiClient5(). The number says nothing about what the client is for, so callers such as the part query list screen are hard to read. The client and its getter should carry a name that says they serve part queries.

ApiClient has several Retrofit instances, each with a @JvmName getter. Most names describe their purpose, like Secure, NonSecure, Fleet and LiveCluster. One is still called apiClient5, yet its lazy getter builds and caches retrofitPartsQuery. I'll rename the property to apiClientPartsQuery and the getter to getApiClientPartsQuery. The @JvmName value changes to apiClientPartsQueryFn so it matches the pattern the other getters use. The lazy creation logic inside the getter stays as it is. I'm renaming instead of adding an alias next to the old name, because keeping two names for one client would bring back the confusion.

Every caller has to change too. PartQueryListActivity calls ApiClient.getApiClient5() when it builds the ApiInterface service for GetAllQuery, so that call switches to the new getter. I still need to search the project, including any Java callers that use the JVM name, for other uses of apiClient5 or getApiClient5. Behaviour doesn't change, so there's nothing new to test. A clean compile plus a quick check that the query list still loads should be enough.